On this audio screen, setting a sound as ringtone, notification or alarm gives the user no feedback. The ringtone service broadcasts success and failure, and the activity receives those broadcasts, but it does nothing with them. The cache service also never seems to get bound here, so the section's cached list is never loaded or synced. Stream metadata lookups that fail are not remembered either. The screen should confirm success with a message naming the sound type, and it should show the service's error text on failure. It should also keep its audio cache connected while visible and note which stream failed.

Today the ringtone receiver matches RINGTONE_SET and ERROR but both branches are empty, so the user never learns whether the operation worked. The cacheConnection callback already calls setCurrentFile with the shared audio_cache.dat file and preload with this activity's own cache file name, but as far as I can tell nothing in onStart binds it, so that callback probably never runs. The metadata listener just forwards whatever ShoutcastInfo arrives to showTrackInfo.

For the receiver, I read the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE, and show a long Toast. Its text is R.string.sound_set formatted with getRingtoneTypeLabel(type). On ERROR I toast the ERROR_MESSAGE extra directly. I still need to check what that Toast does if the service omits the message and the extra comes back null. It is probably better to keep the existing receiver than to add a new callback path, since the service already broadcasts.

For the cache, I bind in onStart behind !cacheServiceBound, using the AudioCache START action and AudioCacheService. I unbind in onStop, mirroring the audio service binding there. That pairs correctly with the receivers, which are also registered in onStart and removed in onStop. Once connected, after preload, I start a ListCacheTask with host set to this activity. I need to confirm the cacheTask field and the ListCacheTask host field exist. Each start triggers a fresh sync, so I should check that an earlier task still running is harmless.

In the metadata listener, a null info records lastBadHtml = item.uri before showTrackInfo is called as before. The same pattern applies across the sibling audio activities, so they should all change consistently. Tests should pin down three things. A RINGTONE_SET broadcast with each type produces the matching toast, and an ERROR broadcast shows the given message. The cache service binds on start and unbinds on stop without a double bind. A null metadata result records the URI.